Several accessors in ClipUtil have names that misdescribe what they do. getImageHeight returns the row count of any data item, tables included, not only of images. lookupSin reads an arbitrary array element. setText only stores an argument for a text template. Callers in the engine, controller, bike code and tests read misleadingly as a result, for example a table's row count appears as an image height. The accessors should have names that match their actual behaviour, and every caller should still compile and behave exactly as before.

ClipUtil keeps parallel width and height arrays for each data item. getImageHeight just returns height[id] when the id is valid and 0 otherwise. Most callers in this file use it as a row count: the rows of ITEM_TABLE in init, and the menu table loop bound that starts at row 1. Only the icon height in the menu drawing code is really an image measurement. The same mismatch holds elsewhere. lookupSin is a generic element read behind getTableValue. setText and setTexts only assign args[id]. readItemValue reads a two-byte text id, and mapRect intersects a rectangle. The confusion comes from the names alone, not from the logic.

I am renaming rather than adding aliases beside the old names, because two names for one accessor would keep the misleading one in use. getImageHeight becomes getHeight, pairing it with the existing getWidth. lookupSin becomes getElement and getShortRows becomes getShortArray. setTexts becomes setTextArgs and setText becomes setTextArg, so the single-argument form matches the existing two-argument setTextArgs. readItemValue becomes readTextId and mapRect becomes intersectRect. The array overload setTextArgs(int, String[]) and setTextArgs(int, String, String) differ in parameter lists, so they should overload without clashing, though I still want to confirm that no call site passes a null argument and ends up ambiguous.

Every caller has to move with the rename: this file, GameController, Bike, ClipUtilTest, and probably other files that still need a look. The bodies stay untouched, so behaviour should not change. The existing tests for table height, the anchor computation and argument substitution should pass unchanged under the new names, and that is what pins the rename down.